When a user sets the Party effect's saturation, switches to another effect and then returns to Party, the saturation control shows 100% again instead of the value they set. This happens on the pad layout. The label and slider should show the stored saturation. Otherwise the screen misrepresents the saved setting and invites needless re-adjustment.

In the pad Party fragment, the setup code forces the saturation slider to max 100, progress 100, and the vertical button presumably shows a fixed "100%" too. The base class gets a CLBluetoothParam back when a sub-effect is shown again, through updateSubEffectUI. It probably restores the shared controls, but it knows nothing about Party's own saturation slider. So the hard-coded default is the last thing written. I'll override updateSubEffectUI in this fragment, call super first so the common restore still runs, and then set the vertical_btn text to "${param.sat}%" and the vertical_slider progress to param.sat. I won't change the initial defaults, because the override runs afterward with real data. The override keeps the fix local, so I don't need to teach the base class about a field only Party uses.

The same gap exists in both phone CLEffectPartyFragment variants, so they get the matching override. For tests, the pad test stores a party param with sat 40 under the sub-param cache key, opens CLPadEffectFragment, and checks that the button reads "40%". The phone test sets 40, switches away and back, and checks both the text and the SeekBar progress.